The collection-gathering code in SearchTesterTask, and some neighbouring helpers, are harder to read than they should be. The three passes over collections keep their results in lists named colResult, colResult2 and colResult3, which say nothing about what each list holds. The ISTools instance is called IS, and the input checks cast values to String just to compare them with null. I want these names and checks to say what they mean, so the pass structure and its drop-on-failure rule are clear to the next reader. Behaviour, inputs and output must stay exactly the same.

The collection method in SearchTesterTask runs three passes over the VRE's collections. The first fetches basic infos through an ASL HTTP request and parses them. The second loops over a copy of each collection's schemata to fetch searchable fields. The third looks up an mCollection ID per schema through ISTools and stores a metadata record. Each pass catches exceptions per collection and adds to a fresh list only the collections that got through, so a collection whose pass throws is dropped from every later pass. The code does this correctly, but its lists are called colResult, colResult2 and colResult3. A reader has to trace the loops to learn that the second list holds collections that have fields and the third holds collections that have metadata. The ISTools local is named IS, which reads like a constant or a type.

I plan to name each list after what a collection in it has gained: withInfos, withFields and withMetadata. The method returns withMetadata, which makes it plain that only collections that passed all three stages come back. I rename IS to isTools. Its creation stays outside the per-collection try, as the comment there says, so a failure while building it still escapes to getCollections and drops the whole VRE. I am not moving that line into the try. That would change which failures drop a collection and which drop a VRE, and this is meant to be a pure readability pass.

The input checks in the run method cast getInput("HTTPAPIURL") and getInput("interval") to String before comparing with null. The cast adds nothing to a null test. The value is still cast to String inside each branch before use, so a non-String input still fails there with a ClassCastException, just one statement later, which makes no practical difference. The interval parsing and its NumberFormatException path stay as they are.

The same cleanup fits the helpers these passes call. In ISTools I drop the redundant cast on GHNContext.getImplementation, which already gives back the requested type, and rename the schemalanguage parameter to schemaLanguage. In Util I rename the loop variables in getRandomToken and the random picks to randomIndex and tokenizer, and rename the collectionName parameter to text, since it tokenizes any string. The empty-metadata check has a redundant metadata==null test after a non-null assignment, so I reduce it to the compareTo check. In ASLHTTPRequest I drop the needless new Double and new String wrapping around the execution time and the response body. In CombinedSearchTest the loop variable values becomes field. StopTask loses its unused reader and quit variable and their imports, plus two casts. The MockRuntime comment should say that only outputs added through addOutput(String, Object) go to the shared log.

For edge cases, the mod-and-sign-flip index logic in Util is only renamed, and its behaviour with an empty fields list stays as the existing comment describes. Autoboxing in executionTime depends on that field's declared type. I probably should confirm it is a double or Double so the plain assignment compiles. Removing the String copies of responseBody only drops a defensive copy of an immutable value.

A test should show that nothing observable moved. Getting the collections of a VRE with one collection that fails on fields and one that fails on metadata should still return only the collections that pass all three passes. A missing HTTPAPIURL input should still raise the "Missing HTTP API URL input parameter" exception, and a non-numeric interval should still fail the task. If the existing MockRuntime-based tests pass unchanged, that covers most of it.